In the "my releases" list, some action buttons show up with no label. The put-on-shelf button in a live listing row is visible but blank. In a row awaiting review, the publish and save-as-template buttons are also visible but blank. Users see empty tappable areas and cannot tell what they do. Each visible button should carry its proper label: 上架, 发布 and 存为模板.

The adapter test binds AD_MyRelease over several rows and reads the action buttons through the see helper. For the first row it currently expects the tv_my_release_put slot to be an empty string: visible, but with no text, next to 已置顶 and 暂停. The pending-review row likewise expects tv_my_release_post and tv_my_release_save as empty strings before 待审核. So the test has been recording the bug rather than catching it. The cause is probably in how the adapter binds these three TextViews. In some branch they are made visible without being given their label, or are given an empty one. That still needs a look in the adapter and its item layout.

I want the fix to set the label in every state where the button is shown, not just patch one row. Rows where these buttons are hidden or show other states ("-" and "_" slots, 修改, 关闭, 驳回, the progress text) should come out exactly as before. The test should pin the full strings "上架 已置顶 - 暂停 - - - _ 任务进度:3/10" for row 0 and "- - - - - 发布 存为模板 待审核" for row 3. That way a blank label fails the test instead of passing it.